The Postgres version checks (isPG82OrGreater, isEDB82OrGreater, isEDB84OrGreater) give wrong answers on newer servers. A PostgreSQL 10 or later server is reported as older than 8.2, so version-dependent behaviour is switched off on exactly the servers most people run today. The checks should report "8.2 or later" and "8.4 or later" correctly for any server version. The product-name rules for PostgreSQL versus EnterpriseDB/Postgres Plus should stay as they are.

Today each check takes the product version string from the connection's metadata and compares it to "8.2" or "8.4" with String.compareTo. That is a character-by-character comparison, not a numeric one. It happens to work for 8.x and 9.x, but "10.5" sorts before "8.2" because '1' comes before '8'. So every two-digit major version fails the check. Any suffix or odd formatting in the version string also makes the result depend on characters rather than numbers.

JDBC's DatabaseMetaData already gives getDatabaseMajorVersion and getDatabaseMinorVersion as ints. I'll compare those instead of parsing the string myself, which would be brittle across driver formats. One small private helper takes a required major and minor: a greater major passes, and the minor is only consulted when the majors are equal, so 9.0 passes an 8.4 check and 8.1 fails an 8.2 check. All three public methods keep their product-name tests unchanged and call the helper. Callers of these methods probably need no change, though it is worth a look at whether anything else in the project compares version strings the same way.

A test should open a real PostgreSQL connection and assert that isPG82OrGreater is true while both EDB checks are false. It should also use a driver whose product name is EnterpriseDB and check the reverse.